On the Surah Fajar screen, button highlight and text colours come out wrong. The tint for the active and inactive states and the text colours for highlighted and dimmed buttons do not match the colours defined in the app's resources. Buttons should show the real button_bg, background, white_gray and dark_gray colours. Separately, audio from this screen should not keep playing or hold resources once the user leaves it. The players should be fully let go when the screen is destroyed.

The colour bugs share one cause. In the paths that tint a button background with DrawableCompat.setTint, and in the calls to button.setTextColor, the code passes resource IDs such as R.color.button_bg, R.color.background, R.color.white_gray and R.color.dark_gray directly. Both methods expect a packed ARGB int. A resource ID is an unrelated integer, so it gets read as some arbitrary colour. The fix is to resolve each ID through ContextCompat.getColor(context, …), using the context already available in those methods. I'm using ContextCompat rather than getResources().getColor because the latter is deprecated and ContextCompat also handles theme-aware lookup.

The setColorFilter(R.color.white, PorterDuff.Mode.CLEAR) branches have the same misuse. With CLEAR mode the colour argument probably has no visible effect, so I'm leaving those branches alone for now to keep this change focused. The tint of -1 already passes a real colour value, so it needs no change.

For the audio, onDestroy currently only calls super.onDestroy(). That means mainMedia and singleMedia are never released, and a clip can keep playing after the activity is gone. I'll release each one, guarding against null because either player may never have been created. I still need to check whether other code in the class can touch these fields after destruction, such as completion listeners or handlers. If so, those callbacks would then hit a released player, and setting the fields to null after release might be worth adding.

A test should do two things. First, drive the button state changes and assert that the text colour equals the resolved colour resource value. Second, destroy the activity while audio is playing and confirm that playback stops and nothing crashes when either player is null.